In the school autocomplete screen, tapping a suggestion can fill in the wrong school. After the user has typed text and the nearby-schools list is later refreshed, a tap still reads from the old filtered results instead of the list actually on screen. The tapped entry should be the one selected.

Right now `onItemClick` checks whether `getSchools` is non-null. If it is, it takes `getSchools_text[position]`, which assumes the position refers to the filtered list. The existing comment says that once text has been typed, `getSchools` stays non-null. The `taskId == 221` branch rebinds an `ArrayAdapter` over `schools`, but nothing resets `getSchools` there. So after that rebind, a position into `schools` is used to index the stale filtered array. That gives the wrong name, or possibly an out-of-bounds error if the arrays differ in length.

The simplest fix is to null out `getSchools` inside the 221 branch, just before the adapter is rebuilt. The existing null check then routes taps to the nearby list again. I'd rather do this than add a separate "which list is showing" flag, because the null check already acts as that flag. I'll also update the comment so it describes this lifecycle.

A test should type text, trigger the 221 refresh, then tap a row and confirm the selected text comes from `schools`. It should also check that tapping before the refresh still uses `getSchools_text`.